The payment cashier screen calls shared utility helpers through short, meaningless names: one compares the pay type against "DIGICCY", one converts dp sizes for the coupon label, and one resolves colour resources for the subtotal text. Nobody reading the checkout flow can tell what these calls do without opening each helper, which makes payment bugs slow to trace. The cashier screen, and the other screens that share these helpers, should call them by names that say what they do. Nothing visible should change: same colours, same spacing, same pay-type handling.

In the cashier activity, three helpers are called by opaque names. The pay-button branch calls `s0.a(payType, "DIGICCY")` to decide whether to check `isInstallDigiccy()` before building a `PayRequest`. `updateCouponData()` gets its horizontal and vertical sizes from `r.w(10.0F)` and `r.w(2.0F)`. `updateTotal()` passes `q.a(R.color.…)` into the `SpanUtils` chains for `mTvSubtotal` and `mTvSubtotalTop`. The names say nothing about what each call does, and the Kotlin screens have the same problem with `r0.b`, `q.a` and `p.t`.

The fix is to point these call sites at the descriptive helpers the utility package provides: `StringResUtils.isEqual` for the pay-type comparison, `DensityUtils2.dp2px` for the sizes, and `ColorResolver.getColor` for colours. I am not touching the `SpanUtils` chain itself or the `com.blankj.utilcode.util.a` import. Those names are just as unclear, but they belong to a library I don't own. I am also not adding local wrapper methods in the activity. Every screen that uses these helpers would need its own copy, while renaming at the import keeps every caller on one shared, readable name.

The risky part is making sure each new name really behaves like the old call. In this Java file the size helper was `r.w`, but the Kotlin screens used `r0.b`, and both now map to `DensityUtils2.dp2px`. I need to confirm those two old helpers were really the same conversion, with the same rounding and float handling. If they weren't, the coupon label padding or the banner indicator gap would shift by a pixel. The pay-type comparison also needs a look at null handling. `payType` might be null on some paths, and the new `isEqual` must behave the way `s0.a` did when that happens. Otherwise the DIGICCY guard could silently change. For the colour helper, `R.color.BDPayTextColor99` and `R.color.BDPayBlack` must resolve through the same context as before.

Other callers need the same update: the NFC card writer, home recommend, campus bus, find fragment and the wallet password dialog. Some comments there still mention `p.t` and should be reworded. Any remaining imports of the old names elsewhere in the project still need a search. For tests, I would pin down three things. The subtotal spans keep the expected colours. The coupon label gets the dp-converted values for 10 and 2. A "DIGICCY" pay type without the app installed still returns early before a `PayRequest` is created, while other pay types go through.